The code resolves color resources through a separate DrawableCache helper, and that helper is imported from a different package in each file. The info bar holder should get its colors the standard AndroidX way, so the UI does not depend on that helper.

Right now DocumentInfoBarHolder tints commentImg and pointsIcon with a PorterDuffColorFilter. It builds the filter from DrawableCache.getColor(context, R.color.colorTextBlack), and DrawableCache comes from the resources package. Other files do the same job with the same-named helper but import it from different packages, so this lookup has scattered copies. A color lookup needs nothing beyond what ContextCompat.getColor already gives: a compat-safe resolution of a color resource against a Context. Using it here removes the dependency on the custom class and matches what the other holders and activities are moving to.

The swap is mechanical. The replacement takes the same context and resource id and returns an int color. The SRC_IN filters, the tags and the typeface setup stay as they are. Once no caller is left, DrawableCache can probably be retired, but that still needs a look. A test should check that both icons are still tinted with colorTextBlack.